The quiz screen's state is hard to follow because many names say something other than what they hold. `multiplier` is really the player's score: it is saved as coins and submitted. `wrongCount` counts consecutive correct picks. `firstRound` and `answered` together decide when a tap on the result screen returns to the menu. The timers and the third-round label are named after the wrong jobs, and several comments repeat these wrong meanings. Please make the names and comments match what each piece actually does, so the scoring and leaving flow can be read safely. Behaviour must not change.

Today the quiz screen keeps its score in `multiplier`. Both answer listeners add `1 * factor * level` to it and print it with a "p" suffix. `showFinalScore` writes it into `Preferences.coins` and uses it to space the count-up ticks. `SubmitScoreListener` sends it to the social layer. `wrongCount` is zeroed on a wrong pick and incremented on a right one, so it is a streak counter. Both names send a reader the wrong way, and the comments have grown to explain them, for example "wrongCount works as a streak here". Comments that exist to apologise for a name are a sign the name should change.

The leave gate is the worst part. `firstRound` starts true, and the intro code in the constructor clears it. `markFirstRound` sets it true again when `startTimer` fires. `ScoreCountUpListener` starts that timer once the count-up reaches the score. `answered` is set by `markAnswered` from `CountdownListener` after the final score is shown. The touch handler `b()` goes to `MenuScreen` only when `firstRound && answered && !leaving`. So `firstRound` really means "a tap may leave now", `answered` means "the game is finished", and `startTimer` is the delay before leaving is allowed. The comment in `ResetGameListener`, "Every tick resets the whole game", is simply wrong.

The timers have the same problem. `roundTimer` is the 6-second timer with `MissListener`. It is stopped on a wrong pick and restarted on a right one. `hintTimer` is the 1.5-second timer with `EndRoundListener`, restarted after a wrong pick among the choice cards. `bonusTimer` is the 1.0-second timer with `NextRoundListener`, restarted after a wrong pick among the option cards. `timeoutLabel` holds the third-round intro image built from `thirdRoundRegion`. I'll name each after its role: a miss timer, the next-choice and next-option timers, a third-round intro, a score, a streak, a leave-allowed flag and a finished flag. The two static mutators get matching names.

I could have fixed only the comments, but the comments had already drifted. Some point at the wrong helper: "afterCorrectAnswer" where the call is `bounceScoreLabel`. `CountdownListener` claims mode 2 sets up gestures and that mode 3 unloads shapes, when mode 3 actually queues the shape pack. So I'll rename the fields and rewrite those comments so they agree with the code. The listener class names, such as `ResetGameListener`, `EndRoundListener` and `NextRoundListener`, still read oddly. I'm keeping them for now to limit how far the change spreads.

This is a pure rename, so every reference has to move with it: `AnswerListener`, `CorrectAnswerListener`, `ResetGameListener`, `CountdownListener`, `ResetListener`, `ScoreCountUpListener` and `SubmitScoreListener`. Other users of these fields, probably `MissListener` and the round listeners, still need a look. I won't touch any arithmetic: not the factor thresholds, not the `Math.max(1, score)` divisor, not the 3-per-tick count-up. Timer durations and the order in which flags are set also stay as they are. The intro code still clears the flag in the constructor, so an early tap cannot leave.

A test should pin down what the rename must not disturb. The score after a sequence of picks should match the `factor * level` rule. The streak should reset to zero on a wrong pick, and `answerCount` should never go below zero on the option path. The coins value and the submitted score should equal the score. A tap should return to the menu only after the game is finished and the leave timer has fired, and never while `leaving` is set. The project should also compile with no remaining references to the old names.